In the synchronous data source, the four-argument initializeSessionPool calls its last parameter maxOpenRequests, and a comment says the three-argument form passes 1 as the maximum number of open requests. The value is really a processor count. The name and comment should say so, so callers are not misled about what they are tuning.

Today the three-argument initializeSessionPool in SyncDataSource passes 1 as its fourth argument, and its comment calls that the maximum number of open requests. The four-argument override takes an int named maxOpenRequests and forwards it unchanged to super. In the async HTTP data source the same position is called processorNumber. There, a value of 1 picks the plain HttpSessionConnector constructor, and any other value is passed to the connector as a processor count. So the current name describes something this code does not do. I am fixing the name and comment rather than behaviour. Renaming the parameter to processorNumber and rewording the comment to "processor count" keeps everything that already forwards the value to super working the same way.

Parameter names are not part of Java's binary interface, so callers do not need to change. This is one step in a wider naming cleanup. In DataSource, host levels get named constants and the cryptic circle variables get clear names, so the other overrides and the base DataSource signature probably need checking for consistent naming. The behaviour does not change, so no new test is needed. An existing test could still check that the three-argument form forwards 1 as the fourth argument.